GramVisualTransformation, which colors the gram suffix and its parenthesis, is written against unclear types named G_2, D_2 and p_2, and uses unclear members a and b. It should implement Compose's real visual-transformation API, so it can be passed to text fields and stays readable.

The class currently extends G_2 and overrides a(text), reads the raw string through text.b, and returns D_2(transformed, d2.p_2.a). These names are unclear. From their use, they probably stand for Compose's VisualTransformation, its filter method, AnnotatedString.text, TransformedText and the identity OffsetMapping. As long as the class depends on the d2 package, a Compose text field cannot take it as its visualTransformation. I will switch to the androidx.compose.ui.text.input types rather than keep a local shim, because the shim only adds indirection. The styling logic stays as it is: it finds " g", then looks for the parenthesis after it, or from 0 when " g" is missing.

Keeping OffsetMapping.Identity is correct, since the comment says the styled text keeps its length. Only spans are added, with no characters inserted or removed. Other files that reference the d2 types probably need the same migration. A test should check that filter returns text of unchanged length with identity mapping. It should also check that the spans fall on " g" and on the parenthesis that follows it.